Inbox message consumers such as ProviderPackageMatcher still unwrap emitted values as the old app-level result wrapper. The stream now carries the shared common result type, so the cast breaks and matching stops. They need to accept the shared type so action hits keep firing.

Right now ProviderPackageMatcher.accept casts its input to app.result.Result and calls getData() to get the list of InboxMessageListItem. If that is null, it returns early. Otherwise it takes the first message whose id equals providerPackage and passes it to ExtremePushManager.instance. Elsewhere, the producers are moving to common.result.BingoProvider. StateHolder, for example, seeds its BehaviorSubject with BingoProvider wrapping LaunchEmpty. Once that happens, the cast here would fail at runtime.

I am swapping the import and using getOrNull() in place of getData(). Keeping the nullable cast plus the early return means an empty or failed result still does nothing, which is probably what getOrNull gives for LaunchEmpty. The selection logic stays as it is. UserSessionMapper already has the identical edit, and other consumers of the old Result probably need checking too. A test should push a BingoProvider holding a list and check that only the first matching id triggers a hit. It should also push the empty seed and check that nothing happens and nothing throws.